The forum login class is named ForumLoginAction2, which tells readers nothing and suggests a leftover second copy of ForumLoginAction. It should have a name that says it logs a user in with a name and password or token. Every caller, test and doc comment should refer to it by that name, and behaviour should not change.

In ForumLoader, once the forum config arrives, the code builds a ForumLoginAction2 with the context, the loader's forumStatus and CallMethod.SNC. It then calls login with the stored username and token, several false flags and nulls, and a LoginListener. The "2" suffix is unclear and invites confusion with ForumLoginAction, which SlidingMenuActivity still imports next to it. I am renaming the class to ForumUserLoginAction and leaving its constructors, its default ASNC overload and its methods as they are. The rename is the only change. I am not merging it into ForumLoginAction or changing login's signature, because that would mix a naming cleanup with behaviour changes.

Here I swap the import and the constructor, and call the local variable loginAction instead of forumLoginAction2. The other users need the same edits: LoginDialogListener, ForumSignInAction, SsoSignAction, LoginHelper, the loginTask field in SlidingMenuActivity, the LoginListener doc comment, and the ForumLoginTest and SlidingMenuJobsTest tests. After that I should search the project for any leftover ForumLoginAction2 references. The existing tests should pass unchanged: a wrong password is refused and a good login succeeds.